The settings screen calls the dialog, fingerprint and event-bus libraries through short method names (`.a`, `.c`, `.e`, `.b`, `.g`, `Reprint.a()`, `EventBus...e(...)`). These do not match the libraries' documented API and no longer line up with the rest of the codebase, so the screen needs to build against the real API again. Two behaviour problems need fixing at the same time. The fingerprint and hidden-content checkboxes visibly flip before a finger confirms the change. The tag-writing job can lose its activity partway through a long run. Finally, library-changed notifications should still reach screens that are not currently listening.

The settings fragment builds its three confirmation dialogs (write tags, update locations, re-scan) with calls like `.a(...)`, `.c("Ok").e("Cancel")`, `.b()` and `dialog.g()`. The fingerprint checks are `Reprint.a() && Reprint.b()` and cleanup in `onDestroy` is `Reprint.c()`. Library-changed events go out through `EventBus.getDefault().e(...)`. It is unclear what these short names are meant to map to. The neighbouring files are moving to `title`, `positiveText`, `negativeText`, `onPositive`, `build`, `getView`, `Reprint.isHardwarePresent`, `hasFingerprintRegistered` and `cancelAuthentication`, so I write this file against those names too. The media loader calls also move to `getExcludedPaths` and `updateMissingLocations`. I still need to check that those loader methods exist under those names and that "missing" matches what the location prompt promises.

For the event bus I choose `postSticky` rather than plain `post`. When the user changes hidden-album or hidden-directory settings, the gallery screen underneath is probably stopped and not subscribed. A sticky `LibraryChanged` waits for it to come back. The side effect is that the sticky event stays around afterwards. Whoever consumes it probably needs to remove it, and I should check that the subscribers handle the sticky case rather than reloading on every register.

The tag-writing job runs its `Runnable` on `AsyncTask.THREAD_POOL_EXECUTOR` and calls `getActivity()` from inside it, once for the accent colour and once per album not named "untagged". The prompt itself warns the job can take 5–10 minutes, and the fragment can be detached long before it finishes. `getActivity()` would then return null and the cast-and-call would crash on a pool thread. I capture the `SettingsActivity` once in `onClick`, on the main thread while the fragment is attached, and use that reference for both the accent colour and every `writeTagsToPhotos` call. This holds the activity for the length of the job. That seems acceptable next to a crash midway through writing tags.

For the fingerprint checkbox, the framework has already toggled the box by the time `onPreferenceClick` runs. The current code starts authentication with the box already showing the new state. When no fingerprints are registered it just toasts and leaves the box wrong. I set it back to `fingerprintEnabled` in both branches, so the box keeps its old value until the success callback changes it. For the hidden albums and hidden directories toggles, the current code undoes the click by writing the inverse straight into `prefs`, which leaves the checkbox UI out of step. I use `pref.setChecked(!pref.isChecked())` instead. That reverts both the stored value and the visible state, and `isEnabled` then reads the old value for the callback to flip or keep. The duplicated Reprint condition in the directories branch can stay as it is. It is redundant, and this change is not about it.

A small inconsistency remains. The update-locations dialog applies fonts before show, while the other two apply them in `onShow`. I keep it as it is and only rename the calls.

Tests should check the following. Tapping the fingerprint preference with no enrolled finger leaves it unchecked and shows the "No fingerprints registered!" toast. A failed authentication leaves the box and the stored preference unchanged. For the hidden albums and hidden directories toggles, a failed authentication restores the previous checkbox state, and a verified one flips it and leaves a sticky `LibraryChanged` behind. Leaving settings while the tag-writing job runs must not crash, and the notification must still be cancelled after the last album. Finally, each confirmation dialog should show the expected title with Ok and Cancel buttons.